TaskDispatcher.runAsync is written against k5.b_2 and k5.c_2, whose names say nothing, so the asynchronous dispatch is hard to read or check. It should return the Huawei HMF Task type and complete it through TaskCompletionSource. That way callers and the other task classes all speak the same, readable API.

Right now runAsync builds a k5.c_2 as the completion source. On the executor it calls the callable and passes the result to task.c, and it routes any exception to task.b. If execute itself throws, that also goes to task.b. It hands back task.a() at once. The raw k5.c_2 also makes the result an Object, which loses the generic type. CompletableTask is moving from k5.b_2 and k5.a_2 to com.huawei.hmf.tasks.Task and OnCompleteListener, so this dispatcher should return the same Task type. Otherwise callers mix the two vocabularies. The cleanest mapping is TaskCompletionSource<TResult>, with setResult, setException and getTask in place of c, b and a. Wrapping the result in CompletableTask directly would bypass the standard completion source for no gain.

The behaviour must stay identical. A throwing callable, or an executor that throws from execute, still completes the task exceptionally, and the task is still returned as soon as execute returns. Tests should cover a successful result, a callable exception and a rejecting executor. I still need to look for other callers of k5 types that expect b_2 back.